Picking a province in a form with linked choice fields fetches the city list on the screen's own thread. While that request runs, the screen freezes. The dependent field should load in the background and refill once the answer arrives, without blocking the screen.

Right now `CatalogSpinnerListener.onItemSelected` builds the Catalog URL, calls `HttpClient.request` and refills the first field's spinner, all on the thread that delivered the selection. That thread is the UI thread, so a slow server freezes the screen. I'll move the whole fetch into its own thread. Errors already go through `actionView.handler` as a toast, so I'll refill the spinner through that same handler rather than switch to some other async mechanism. `position` has to become final, and the `this.` references to listener fields become outer-class references. While I'm touching the URL, I'll also pass `CataValue` through `URLEncoder` with UTF-8, so a value with non-ASCII characters or reserved characters goes out intact.

The test should pin down that nothing blocks. It holds the server's request-list lock and fires the province selection from inside that lock. If the fetch were synchronous, the server couldn't record the request while the lock is held, so the call would hang. The test then waits for the city spinner to go from two entries to one, "Hangzhou".